The math layout boxes read the shared style state under inconsistent names (textSize, x, y, padding, margin). The style state is being consolidated to one font size and one compactness setting. DataCell must follow that so its text size and bounds expansion stay correct and consistent with the other boxes.

DataCell.layout copies the metrics paint and sets its text size from state.textSize. It takes lineHeight from getMinusCenterOffset, lays out the row, and copies the row's bounds. It then calls expandBounds with state.padding. Other boxes read the same concepts under different fields, such as state.x and state.y or state.margin. So the state object is being unified around a single fontSize and a single compact value that expandBounds receives. DataCell needs to read state.fontSize for the paint and pass state.compact to expandBounds. Renaming is better than keeping aliases, because aliases would leave two sources of truth.

I keep the RectF copy so the expansion does not change the row's own bounds. I still need to check that expandBounds now takes the compact value and how it interprets it. CarryCell, StrikeElement, SpaceBox and the other boxes get the same treatment. A test should check three things: DataCell's paint size equals the state font size, its bounds are the row bounds expanded according to the compact setting, and the row's bounds stay unchanged.